The My Info screen requests the country list, but the response is thrown away. Nothing the info screens read ever receives the countries. The fetched country list should be kept where those screens look it up, so country-dependent details can be resolved. A test should prove this happens.

Right now MyInfoViewModel launches countryListUseCase and collects with an empty block, and CountryListLoader does the same. Every emitted response is discarded. The request goes out and its result is lost. The screens probably read countries from CountryInfoHolder, so they never see the user's country. The fix is to have each collected response write its countryList into CountryInfoHolder. In the loader I hand the work to a shared CountryListCollector instead of an inline lambda, and I update its comment to match. Failure callbacks stay as no-ops. Adding error handling is a separate concern.

For the test in MineJobsTest, I first reset the holder with an empty list so leftover state from another test can't satisfy it. Then I open the mine screen for buyer1 and wait until the holder contains an entry whose countryCode equals that user's countryCode. The loading is asynchronous, so the check has to use wait rather than a single read.